Tests cannot cover a change-of-personal-information request with an attached image. When the dialog reads the picked image's file path from the test media store, it gets no path back. The fake media store should answer that lookup so the whole flow, including submission, can be tested.

Right now `query` in the stub `MediaStoreProvider` ignores the projection. It always builds a cursor with only `MediaStore.Downloads._ID`. It walks the rows from newest to oldest and keeps those whose `DISPLAY_NAME` matches `args[0]`, or every row when `args` is null. The image-attach code in `RequestModifyInfoDialogActivity` probably queries the picked uri with a projection of just `MediaStore.MediaColumns.DATA` to get a file path. Against this stub it gets a cursor with no `_data` column, so the attachment cannot be built.

I'll handle that one case first. When the projection is exactly the single `DATA` column, I return a one-row `MatrixCursor` holding the path of the backing file. I get it from the provider's existing `file(uri)` helper, which I expect maps a row uri to its stored file. This only works when the uri names a row, not a collection uri.

I'm not adding `_data` to the general cursor. That path serves name lookups for downloads, and changing it risks the existing download test. Any other projection still falls through unchanged.

The test should insert an image row and write a real JPEG through `openOutputStream`. It then picks it via `btnAttachFile` and checks that `imageAttachment` is set. Finally it submits and expects the success toast.